The gift card and Amazon code tests only check that an existing code can be looked up and emailed. Nothing checks the main job of handing out free codes: each new access code should receive its own unused code, and each account should receive one free code from a given offer, however many leading zeros or stray spaces its number has. The existing test also hard-wires the number of free codes left, so it breaks as soon as another test uses some up. I want both assignment paths covered, with tests that pass in any order.

Today the lookup test fetches the "AMZ-0001-GIFT" code, checks that "RD2024ACCES" has no code, and asserts that getAmazonCodeCount() is exactly 2. It then passes a fresh call of that count to sendLowAmazonCountEmail and checks that the message body contains a count of "2". That works only while nothing else in the class consumes free codes. Once I add a test that assigns codes, the remaining count depends on which test JUnit runs first, and JUnit gives no order guarantee.

So I read the count once into a local, free, at that point in the lookup test. I pass it to the low-count email and build the expected "count" text from it. The test still checks that the notice reports the number of free codes, without assuming how many are left. I keep the gift-code, denomination, expiry date and recipient2 checks as they are. A comment says why the count is no longer a constant.

For access codes, I take the free count, call updateAmazonCode with " RDNEW1 " (spaces on purpose) and with "RDNEW2", then look both up by their trimmed names. The test data leaves "AMZ-0002-GIFT" and "AMZ-0003-GIFT" free. Which access code gets which one is not something I want to pin down, so I compare the two assigned codes as a set. Since the codes are distinct, the set comparison also shows each access code got a different one. Then I assert that the count fell by exactly 2. This uses a relative value, because the lookup test may run before or after. The spaced argument checks that the stored key is trimmed, since only "RDNEW1" is used for the lookup.

For offers, the data has three free "AMAZON10" codes, per getAmazonCodeCountForOffer. I call updateAmazonCodeWithAcctNum with "000123456 " (leading zeros and a trailing space) and with "789". Looking up "0123456" must return a bean whose access code is "123456". That shows zeros are dropped on both writing and reading, and spaces on writing. The two accounts must get different gift codes. Looking up "123456" under "AMAZON25" must return null, so an assignment is tied to its offer. The offer count must end at 1.

Only this test class changes. The manager behaviour these tests expect (trimming, stripping zeros, per-offer counts) still needs a look to confirm it exists in AmazonCodeManager and the test data. If it is not there, these tests will expose it. I add a HashSet import for the set comparison.